StatusParcelCreator reads a parcelled Status through calls on a helper named setIfModifiedSince whose method names say nothing about what they do. Several of them share one name, IconCompatParcelizer, each overloaded for a different step. The creator should read as ordinary safe-parcel reading code, so a maintainer can see which field is read and how unknown fields are skipped, without tracing into the helper.

Today createFromParcel works in four steps. It calls setIfModifiedSince.IconCompatParcelizer(parcel) to get the end position. Inside the loop it reads each header with write and checks the field id with the one-argument int overload of IconCompatParcelizer. If the field id is not 1, it skips the field with PlaybackStateCompat. If it is 1, it reads the Status with MediaBrowserCompat$CustomActionResultReceiver. At the end it calls a two-argument IconCompatParcelizer(parcel, end). One name covers three different steps, and the existing comment has to explain the logic in terms of it. The new Condition, PermissionScope, ResultDetails and PermissionRequest creators already read their fields through SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I'll map each helper call onto those, one for one, rather than renaming the helper in place, so all the creators read the same way.

Behaviour must not change. Only field 1 is read. Other fields are skipped. A repeated field 1 overwrites status, so the last one wins. A missing field leaves status null and it is still wrapped in getUTF8. I'll reword the comment to say "field 1". Whether setIfModifiedSince is still used elsewhere needs a look before anyone removes it. A round-trip test should pin down three cases: a Status in field 1, an extra unknown field that gets skipped, and an empty object that gives a getUTF8 wrapping null.